The hymn pager adapter keeps its hymns in a raw List, so every access in getItem casts back to Hymn. This clutters the code that builds each detail fragment and hides type errors from the compiler. The list should be typed so its element type is clear. Paging, number padding and fragment contents must behave exactly as before. This is part of a wider tidy-up of redundant locals and raw collections.

Right now HymnPagerAdapter declares hymns as a raw List, and getItem casts every element it reads. When it builds the detail fragment for a position it reads hymns.get(position - 1) several times for the number, id, title, lyrics, audio file, author and history, and each read carries its own (Hymn) cast. If I give the field the type List<Hymn>, every one of those casts can go. A wrong element type then becomes a compile error rather than a ClassCastException when the user pages. The constructor fills the list from SongDao, and I still need to check that the method it calls returns List<Hymn> and not a raw or differently typed list, or the assignment will warn or fail. Other spots in the project have the same raw-list pattern, such as FavouriteAdapter with Category, and I'll fix them in the same pass.

The change is not meant to alter behaviour. The position - 1 offset stays, and so does the padding of one- and two-digit numbers to three digits. I could pull the repeated hymns.get(position - 1) into one local variable. I'm keeping the repeated calls for now so the change stays a pure typing fix. A test should check that the title reads " 007 - " plus the title for number 7, and that id, lyrics, audio, author and history match the hymn at position - 1.